The generated Room implementation for AppDatabase overrides its lifecycle hooks under single-letter names. e(), f(), a(), b(), c(), d() and h() stand for the invalidation tracker, the open helper, table creation, table dropping, the create and open hooks, and schema validation. The same letters mean different things on the delegate and on the callbacks, and the comments have to explain which is which. Please give these overrides and the configuration fields they read descriptive names, the way OldAppDatabase_Impl is being updated. Behaviour must stay exactly the same: the same eleven tables, schema version 7, and the same validation.

Today AppDatabase_Impl overrides e() to build the InvalidationTracker over eleven tables and f() to build the open helper. Inside f(), an anonymous RoomOpenHelper.Delegate(7) implements a() to run the CREATE statements, b() to drop the eleven entity tables, c() to fan out to each registered callback's a(), d() to store mDatabase, call m() and then each callback's c(), and h() to compare the on-disk column maps against the expected ones. At the end it reads configuration.b and configuration.c into the ConfigParams builder and hands the params to configuration.a.a(). The code works, but many of the comments refer to methods only by a letter.

The names are the real problem. c() on the delegate is the create hook, but c() on a callback is the open hook, and a() is table creation on the delegate but the create hook on a callback. Anyone changing this file has to keep that mapping in their head. The comments that say "a table added to a() has to be added here as well" only work if the reader already knows that a() means createAllTables. OldAppDatabase_Impl is getting the same treatment, so this file should follow. Otherwise the two implementations would describe the same contract in two vocabularies.

I will rename the overrides and leave their bodies alone: createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen and validateMigration. m() becomes internalInitInvalidationTracker. The callback calls become onCreate(_db) and onOpen(_db). The configuration reads become context, name and sqliteOpenHelperFactory.create(params). I will also rewrite the comments that cite the old letters so that they point at the new names. I am not touching the ConfigParams builder's a(), b() and c(). They belong to a different type, and renaming them would widen the change for no gain here. The comment that says a() assembles the params still refers to the builder, so it stays as it is. The table list, the SQL strings, the map capacities such as 33 for tbl_game_infos, the version 7 and the identity-hash handling all stay byte for byte the same.

Every one of these methods carries @Override, so the rename only compiles if the supertypes change in step. That means AppDatabase's base class, RoomOpenHelper.Delegate, the callback type behind mCallbacks, and DatabaseConfiguration's fields all need matching names. That work probably sits in the files changing alongside this one, but I still need to look at each declaration and every other subclass and caller. A leftover e() or f() in a base class would make these overrides fail to compile instead of silently not overriding, and that works in my favour. The one subtle spot is the callback interface. Its old a() has to become onCreate and its old c() has to become onOpen, not the other way round. Swapping them would compile but would run create callbacks on every open.

Ordering in onOpen has to survive unchanged. mDatabase is assigned first, then internalInitInvalidationTracker runs, then the callbacks run in list order. The null check on mCallbacks and the size read once before the loop also stay as they are.

For tests, a fresh database should be created and then opened. The tests should confirm that all eleven tables exist and that validateMigration passes without throwing. They should also check that a registered callback gets onCreate exactly once on creation and onOpen on each open, and that onOpen runs after mDatabase is set. A write to a table such as tbl_apply_info should still notify an observer, which shows the tracker's table list is intact. A tampered table, with a dropped column, should still fail validation with the same message.